The serial-number activation screen's binding class is awkward to use. Its view fields do not carry the names of the view IDs in the layout, so code written against those IDs cannot reach the activate button, the serial-number field or the root layout by them.

The view model handed to the binding is also checked for its type and then thrown away, so nothing can read it back afterwards.

The binding should expose each view under its layout ID name, and it should keep the view model it is given so callers can retrieve it.

Today `AbstractSerialNoBinding` publishes `activateButton`, `serialNoEditText` and `rootLayout`. Those names do not follow the layout IDs, which are probably `buttonActivate`, `editTextSerialNo` and `rootSerialNoActivation`. In `SerialNoBindingImpl.setVariable`, id 6 casts the variable to `SerialNoActivationViewModel` into a local and drops it. The activity therefore cannot read the view model back from the binding. I rename the three fields to the ID-based names and keep the constructor parameters as they are. I also add a protected `mViewModel` with a plain getter and setter, and have `setVariable` delegate to `setViewModel`.

`AbstractSettingsBinding` declares `setViewModel` abstract because its `executeBindings` reads the model. This layout binds nothing from the model, though. Storing it is enough, and no dirty flag or rebind is needed. The cast in `setVariable` still throws for a wrong type, and null is simply stored.

The impl has to follow the renames: the tag clearing and the upper-cased label both go through `buttonActivate`. The same pass touches `LanguageManager.currentLocale` and `Locales.GERMAN`, and the sibling Main, Landing and Settings bindings. Any callers still using the old field names probably need updating too.

A test should pin down four things. `setVariable(6, model)` returns true and `getViewModel()` returns that same instance. Any other id returns false. The button's label is still upper-cased with the German fallback for locales other than "de" and "fr_FR". The button's tag is cleared after mapping.